The toolbar module's view binding classes, including the one for the empty state of the link dialog, reference layout and ID resources through `R$id` and `R$layout` imports. That form is unclear, and it probably does not resolve against the module's resource class the way ordinary Java source does. The bindings should reach resources through the module's `R` class (`R.layout`, `R.id`) so they build cleanly and read like the rest of the code. Their behaviour must stay exactly the same.

Today `LinkDialogItemEmptyBinding` imports `R$id` and `R$layout` from the toolbar package. `inflate` inflates `R$layout.link_dialog_item_empty` with `attachToParent` false, then calls `addView` itself when `attachToParent` is true. `bind` looks up the icon, then the subtitle, then the title, reassigning `id` before each lookup so that a failure reports the first missing view. The `$` spelling treats the nested resource classes as separately importable types. In Java source they are normally reached as members of `R`, so this is probably why these files don't fit the build.

The fix is to import the single `R` class and qualify each reference as `R.layout` or `R.id`. I'd rather do that than import the nested classes individually under other names, because one import covers both kinds of lookup and matches common Android style. The same mismatch appears in the other toolbar bindings: tooltip, separator, quick insert, typeahead container, dropdown, colour and link search result items. They all need the same edit, and any remaining bindings in the module still need a look. Shared IDs such as `R.id.title` in several bindings are fine, because they resolve to the same resource.

Nothing about control flow should move. The lookup order, the nulls in the chain of checks, the cast of the root to `ConstraintLayout`, and the `addView` call when `attachToParent` is true all stay as they are. A test should inflate the empty-state layout and check that all three views bind. It should also check that binding a root that lacks the icon fails and names the icon ID first, rather than the subtitle or title.